On the home screen, tapping a navigation entry marked as needing login opens its page even when nobody is signed in. For such an entry, a logged-out user should be sent to the login screen first, the same way the bell already does.

In HomeFragment, tapping a navigation item copies the item's data into a bannerBean (jump page, needLogin, title) and hands it straight to openBanner. The needLogin value is carried along but nothing checks it there, so a login-only page opens for a logged-out user. The fragment already keeps a userBean, and I treat null as logged out. Right before openBanner, I check for needLogin equal to 1 with a null userBean. In that case I start LoginActivity through start3 with "1", the same entry point the login-first flows probably use, and return. I put the check at this spot rather than inside openBanner, because banners may already handle login their own way and I'd want to look at that before touching a shared path.

To test it, I seed the backend so that navigation item 2 has needLogin set to 1, start MainActivity logged out, and click that item's layout_item_navigation view. I then assert that the next started activity is LoginActivity. Items without the flag should keep opening their pages as before.